The screen job tests copy the same small helpers over and over. Several of them keep their own private way of reading a JSON file from the game dir's config/legendarynpc folder, each with the same IOException wrapping. The dialog tests keep private helpers for splitting the printed output into what each `screen` line showed and for counting occurrences. The string-only way of playing the game also builds its own input reader and output capture instead of reusing the general one. These helpers should live once in the shared game harness, so tests stay short and behave the same way.

The harness that starts the game on a game dir has two ways to play. The String-only one builds a BufferedReader over the joined lines, captures a PrintStream into a byte buffer and calls Main.run itself. The tests also call a general form with an Object array (they pass `all.toArray()`). That form lives in the harness too and reads its input through a Reader and an Iterator. Two copies of the startup code can drift apart, so the String form should simply cast its lines to Object[] and hand them over. That also lets the StringReader import go.

In the tests, NpcEditorJobsTest, SubEditorsJobsTest, PoseTabJobsTest and DialogsTabJobsTest each read a file under config/legendarynpc with Files.readString, parse it with Gson's JsonParser and wrap IOException in UncheckedIOException. I'll add one static helper on the harness that takes the game dir and a path relative to that folder and returns the JsonObject. Each test's private method then becomes a one-line call. The base folder is fixed, the same one the existing config-writing helper uses, so callers pass paths like "npcs/guide/dialogs.json".

DialogJobsTest has a `screens` splitter and a `count` helper. I'll move both over unchanged so their behaviour stays exactly the same. A "screen " line starts a group. Following "text " and "widget " lines are added to it. Any other line closes it, and a group still open at the end is added too. `count` splits on the quoted literal with limit -1, so matches at the very end still count. I'll also add a `has` helper that asserts each part is in the output and prints the part and the whole output on failure, because that pattern repeats across the tests. It needs a static import of JUnit's assertTrue in the harness, which is fine because the harness is test code.

The call sites need updating as well: DialogJobsTest should call the moved `screens`. The editor tests should reuse NpcEditorJobsTest's way of opening the editor instead of repeating the op, mode, summon and key steps inline. That open helper probably needs to be added or checked in NpcEditorJobsTest. No new test is needed. The existing job tests passing unchanged is what shows the refactor kept the behaviour.